The test harness builds a second server level for the nether, but tests only use the overworld. The unused level adds setup cost and clutter to every test. The harness should set up just the overworld, so test fixtures stay minimal and clear.

Right now the TestGame constructor registers the common config, creates a MinecraftServer rooted at the world directory, and then builds two ServerLevel instances. The overworld is seeded with RandomSource.m_216335_(1), and a nether keyed to minecraft:the_nether is seeded with 2. Both are public final fields. I believe nothing reads the nether field, so it is probably dead weight. Each test constructs and holds an extra level for no benefit, and the field suggests the harness supports cross-dimension tests when it does not.

I am removing the field and its construction outright rather than making the nether lazy or optional. A lazy version would keep an unused path alive. Before deleting it, I need to search the test sources for any reference to nether, because that would break compilation. The overworld keeps its key and seed 1, so anything that depends on its randomness behaves the same. A quick compile and a run of the existing tests should show that nothing relied on the second level.